Every place that touches the OTP overlay state has to cast `otpOverlayUiState.value` to `OTPOverlayUiState` before reading or writing a field. The sign-up OTP overlay and the resend and confirm coroutines are all affected. The casts are repeated dozens of times, make the timer and focus logic hard to read, and would only fail at runtime if the held value ever had the wrong type. The overlay state should be used directly as the typed object it is, with no casts. Behaviour must stay the same: reset, countdown, expiry, field enabling, resend and confirm all keep working exactly as they do now.

Right now the overlay reaches into `viewModel.otpOverlayUiState.value` and wraps each access in `(... as OTPOverlayUiState)`. It does this when it resets `invalidOTP` and `expiryMessageForOTPOverlay` on view creation, and on every countdown tick. It does it again in `onFinish` when it marks the code invalid, disables the confirm button and sets the expired message. The same cast appears in `initTextWatcher` and in the two `when` blocks that enable the previous or next code field. The resend coroutine does the same for `invalidOTP` and the expiry message. The confirm coroutine does it to store `userTelephoneNumber`.

The cast is needed only because the type exposed for `otpOverlayUiState.value` is probably less specific than the object it actually holds. That makes each call site assert the type by hand. The assertion is always the same type. It adds nothing but noise, and a mismatch would only show up as a ClassCastException at runtime. My fix is to have the view model expose `otpOverlayUiState` so that its `value` is typed as a non-null `OTPOverlayUiState`. Then every call site can drop the cast and read `viewModel.otpOverlayUiState.value.invalidOTP` directly. The view model itself still needs a look to confirm exactly how the holder is declared. The unchecked `.value.field` access compiles only if `value` is non-null, so that guarantee has to hold there.

I considered a small accessor on the fragment or a local `val state = ...` in each method. Either would shorten the lines, but it would leave the unchecked cast in one place per file. The coroutines would still need their own. Fixing the type at its source removes the cast everywhere and moves the check to compile time. That is the point of the task. I am deliberately not changing how the state is mutated in place or how the notifications are raised. The same properties are set to the same values in the same order, followed by the same `notifyPropertyChanged` calls. That keeps this a pure typing cleanup.

A cast to the very type the object already has does nothing at runtime, so nothing should change in behaviour. The countdown keeps its precedence rules. An invalid code overwrites the message with `str_invalid_otp`. While the message equals that text, the else-if branch stops refreshing the seconds. `onFinish` still leaves `str_expired_otp` in place. The forward focus helper still enables both the current and the next field. The backward helper still enables only the previous field. `otpCode6Enabled` is still set once the last field has content.

Beyond this fragment, the resend and confirm coroutines need the same simplification. Their `OTPOverlayUiState` imports become unused once the casts go, so I drop those imports. I also need to check whether the overlay's own import of that type is still used anywhere else in the file. Any other code that casts this same value should be searched for and simplified in the same way, so no stale casts remain.

A test should pin down the visible state transitions rather than the typing. Creating the overlay resets `invalidOTP` to false and clears the expiry message. Finishing the timer sets `invalidOTP` true, sets `enabledConfirmButton` false and shows the expired text. A tick while invalid shows the invalid-OTP text and does not replace it with seconds. A successful resend clears `invalidOTP` and the message. Confirm stores the country-code-adjusted number in `userTelephoneNumber`. Entering a digit in each field enables the next one.